GroupListActivity writes and reads its nested intent bundle under a hand-typed "INTENT_EXTRA_BUNDLE" string. Several other activities in the guide app do the same with their own copies of the literal. If any one copy is mistyped or changed, the bundle is silently missed and the activity crashes on launch. The bundle key should be defined once and shared by every activity.

Today getCallingIntent puts a Bundle holding the QueryGroupListRequest into the intent under "INTENT_EXTRA_BUNDLE". initData then reads it back with getBundleExtra on the same literal and calls getSerializable("INTENT_EXTRA_REQUEST") on the result without a null check. Both sides have to match character for character. GroupSearchActivity, SendMsgActivity, ViewFullPicActivity and GroupDetailActivity each repeat the literal too. A drift anywhere becomes a NullPointerException at startup, not a compile error.

I'm putting a single INTENT_EXTRA_BUNDLE constant in AppConstants and pointing both the writer and the reader here at it. The other activities get the same treatment, along with the shared group-id and sub-group-id keys. The value stays the same string, so intents built elsewhere still resolve. I'm leaving "INTENT_EXTRA_REQUEST" as a literal because it is local to this pair of methods, and I'm not adding null handling in this pass. A test should build the intent with getCallingIntent, start the activity, and check that initData passes the same request to loadGroupListCommand. Any remaining "INTENT_EXTRA_BUNDLE" literals in other files still need a search.